Every Robolectric job test class repeats the same per-test scaffolding: build the screens helper for a clean start before each test, then afterwards close its screens and serve the shipped app configuration again if a test served another one. This copy is easy to get subtly wrong, for example by forgetting to restore the shipped configuration, which leaks state into later tests in the shared JVM. I want the clean start and cleanup declared once per test class, with identical behaviour everywhere. The ticket tests should keep checking exactly what they check today.

Today the ticket test class keeps a private `Screens` field. A `@Before` method creates it, and the `Screens` constructor does the clean start: it brings the server up, empties the listed app singletons, clears guest observers and actions, and signs the user out. An `@After` method calls `screens.close()` and, when the `adbookfair.assets` system property is set, calls `Screens.serveShipped()`. The home and account test classes carry the same pair of methods almost word for word. The tests also use static `Screens.shows` and `Screens.press` to wait for and tap text, and the instance method `screens.nextStarted` to catch the intent the app fires.

The setup and teardown belong to `Screens` itself, not to each test. So I make `Screens` a JUnit `ExternalResource`. The constructor body moves into `before()`, and `after()` does the close plus the conditional restore of the shipped configuration. Each test class then declares `@Rule public final Screens screens = new Screens();` and drops its own `@Before` and `@After`. A shared base class would also remove the duplication, but a rule composes with the Robolectric runner without forcing an inheritance chain. I also prefer it to keeping the work in a field initializer. The clean start touches `RuntimeEnvironment.getApplication()`, so it should probably run inside the runner's per-test lifecycle and not at plain construction time.

With the lifecycle now in the rule, the helpers that are not about the screens' lifetime move to classes that fit them better. Waiting for text and tapping text on the home become `HomeEntries.waitForText` and `HomeEntries.tap`. Catching the next started intent becomes the static `AppRunner.nextStarted`. `screens.tap`, which brings up the activity the tap starts and returns it, stays on the instance because it adds to the screens the rule will close. I need to confirm the moved helpers keep the same meaning: the timeout in milliseconds, a boolean result for the wait, and null when no intent starts in time. The assertions compare that null against `assertNotNull`.

On edge cases, the pending-order test puts an order in the store and removes it in a `finally` block. That block still runs inside the test method, before the rule's `after()` closes the screens, so the order of cleanup does not change. The configuration restore still depends only on `adbookfair.assets` being set, as it did before. In the home tests, one new test calls `screens.close()` in the middle and then opens the app again. So `after()` calling `close()` a second time must be harmless, and I need to check that `close()` clears its open list.

Besides `Screens`, the home and account test classes need the same swap of their `@Before`/`@After` methods for the rule, plus their imports. In this file, the `org.junit.After` and `org.junit.Before` imports go away, and `org.junit.Rule` and `HomeEntries` come in.

The tests should still pin down the same outcomes. Without an order, the ticket bar starts `PayOrderWebviewActivity` with the `linkUrl` ending in `/1001/tickets`. A pending order's "Pay now" opens the `/1001/pay/77` link. A paid order leads to `EventOrdersActivity` showing "VX7K2Q" and "Order successfully paid", and then to `TicketDetailsActivity` showing "VX7K2Q-1". If these tests pass in any order, that shows the rule gives each test a clean start and leaves nothing behind.